The dealing (成交) confirmation list misbehaves after reloads. The empty view is chosen before the new rows are built, so it can stay visible over a list that now has rows, or stay hidden over one that does not. Section and row positions keep growing every time the list is rebuilt. A page in the response with no client list can break the parsing. The deal count reported to the host can also disagree with the rows actually shown. Each good response should give a consistent list, count and empty view.

In onSuccess, showEmptyView runs before the response is parsed, so it reflects the rows already on screen. The empty-result branch checks again after clearing the rows, but the branch that rebuilds the list does not. After initListItem and notifyDataSetChanged, the empty view can therefore be out of date. I'll call showEmptyView again right after notifyDataSetChanged, so both branches of a good result end with a fresh check. The early call stays, since it still covers the state before parsing.

initListItem clears listItem0 but never resets the sectionPosition and listPosition fields. Each section takes listPosition++, so a second build starts where the first one stopped. Pinned-section positions drift further on every reload. Resetting both to 0 at the top of initListItem fixes this. The sibling adapters build their lists the same way and need the same reset.

The count given to iDealing is data.size(). data is filled by calling addAll on every page's getClients(). A null client list makes addAll throw. Where the rows do get built, the count can still differ from them, because the row builder checks getClients() for null and, as I understand it, stops at such a page. I'll break out of the loop at the first page with a null client list, so data holds exactly the clients of the pages that produce rows. I'm choosing to stop there rather than skip the page, so the count matches the rows.

A test should cover a response whose second page has null clients: no crash, and a count equal to the rows shown. It should also cover two reloads in a row, giving the same section positions both times. Finally it should check that the empty view is hidden once rows arrive after an empty state.